On the account screen, uploading a new avatar does not enable the Save button. Save only updates when the nickname text is edited, so a user who only changes their avatar cannot save it. Save should reflect canSave() right after an avatar upload.

Today the upload callback stores the returned id in mineData?.uploadAvatar and refreshes the preview image. It never touches btn_account_save, though. The only place that re-evaluates canSave() is afterTextChanged on the nickname watcher, and its comment admits that an avatar upload alone does not re-enable Save. I could fake a text change to trigger the watcher, but that is indirect. It is simpler to set btn_account_save.isEnabled = canSave() in the upload callback, right after uploadAvatar is assigned, so canSave() sees the new avatar. Then I update the watcher's comment to match.

If the profile has not loaded, mineData is null and the assignment is skipped. canSave() then decides the button state, so how it treats a null profile probably needs a look. A test should pick an image and wait for the upload to finish. It should then assert that Save is enabled before the nickname is touched. Clearing the nickname should still disable Save.